The spotlight refresh still reaches the spotlight cache staleness check through `movieRepository.getMovieCacheManager()`. That accessor chain is being retired elsewhere, so the spotlight path should check staleness directly on the view model. Its current refresh behaviour must not change.

Right now `refreshIfNeededLoad` asks `movieRepository.getMovieCacheManager().isSpotlightCacheStale()` on the IO dispatcher. It returns early when there is data and the cache is fresh. Otherwise it sets `lastRetryRequestMs = now` and calls `performSpotlightLoad(clearCache = true)`. Other call sites are moving off the `getMovieCacheManager()` accessor: `ContentRowViewModel` now uses a `movieCacheManager` property. So this path needs to stop depending on the accessor too. I plan to call an `isSpotlightCacheStale()` that `SpotlightViewModel` exposes itself, which keeps the cache lookup in one place. I still need to confirm that member exists with the same semantics, or add it.

The control flow stays the same. Empty data still forces a refresh even when the cache is fresh, and the timestamp is still set before the load, so it is kept if the load throws. I'll also pass `true` positionally to `performSpotlightLoad`. That only holds if its first parameter is still the clear-cache flag, which I'll check. A test should pin four things: a fresh cache with data skips loading; a stale cache triggers a load with clearing; empty data triggers a load; and `lastRetryRequestMs` is set to `now` even when the load throws.